The photo-picking, photo-removal, photo-count and upload steps of the adopt duty create screen can only be reached from inside the activity, because they are private instance methods. Listeners and callbacks kept in their own classes need to trigger these steps. The screen should offer a small, stable way for those helpers to do that, without exposing its internals more widely.

Right now `AdoptDutyCreateActivity` keeps `removePhoto`, `countPhotos`, `pickPhoto`, `uploadDuty` and `uploadImage` as instance methods. `uploadImage` is explicitly private, and the others are probably private too. Helper objects such as the listeners, or the callbacks like `DutyCreateMessageTask` that the activity already hands `this` to, cannot call them. The same pattern is being used across the other publish screens. `PetPubIdentifyActivity` and `PetPubHealthActivity` each get static pass-throughs that take the activity, and the photo grid listener calls `PetDiaryPublishActivity` through static entry points. So I'll do the same here.

I'll add public static wrappers that take the activity and forward to the private method: `invokeRemovePhoto`, `getPhotoCount`, `invokePickPhoto`, `invokeUploadDuty` and `invokeUploadImage`. Making each method public would also work, but it widens the activity's API for every caller and breaks with the sibling screens. The wrappers add no logic, so behaviour stays identical, including the permission checks in `pickPhoto`.

The helper classes that will call these still need a look to wire them up. The wrappers can sit next to their targets. The one before `uploadImage` goes after its existing comment, which is harmless.

A test should check that each wrapper reaches the same effect as the private method. For example, removing a photo through the wrapper should lower the count that `getPhotoCount` reports.